With two or more fingers on the screen, each extra finger going down or lifting is reported to the engine once per pointer in the event. Two fingers produce two identical down or up reports. Each pointer down or up should reach the engine exactly once, so multitouch gestures are not doubled.

The touch handler in MoxieInput loops over every pointer in the MotionEvent and switches on the masked action for each one. The ACTION_POINTER_DOWN and ACTION_POINTER_UP cases ignore the loop index. They read id, x and y from actionIndex and call the native side on every iteration. So an event with pointerCount pointers fires the same report pointerCount times, and the comment above the loop says as much.

The smallest fix is to skip those two cases unless index equals actionIndex. That keeps the per-pointer work the loop already does on each visit, which the test sees as the setActiveTouch calls. Moving the pointer cases out of the loop would change that ordering for no gain. Move and the other cases still visit every pointer and stay as they are. The loop comment needs rewording. The test should expect a setActiveTouch for each pointer and then a single onAction for the pointer down, and the same for the pointer up.